In BlockSequence, adding a block that overlaps and replaces every existing block leaves lookups wrong: getValue can miss the new block. isBlockEnd also does not report the block that ends at a given index. Both lookups should return the correct block.

In addBlock, the first-block bounds are set while mFirstBlockStart is still -1, and only after that are overlapping blocks dropped with removeLastBlock. If the new block's start comes before the end of every existing block, all of them are removed. When mNumBlocks reaches 0, mFirstBlockStart is reset to -1. The new block is then appended, but the first-block bounds stay unset. So the overlap removal has to run first, and the first-block check after it. removeLastBlock also leaves mPreviousFindIndex untouched, so a later find can probably reuse a cached index that points at a removed block. I'll set it to a sentinel, -9999, whenever a block is removed.

isBlockEnd compares index against the end of the block that findPosition returns. Going by how it is used, that is the block after the one that ends at index. So I'll step back one block and guard against a negative position, rather than checking against mNumBlocks. A test should add 10–20, then 5–15 over it, then 15–25. It should check that getValue(10) gives 2 and getValue(20) gives 3. It should also check that isBlockEnd(15) gives 0, isBlockEnd(25) gives 1, and isBlockEnd(20), which no longer ends any block, gives -1.